The coupon order pagination helper, loadNextData, no longer lines up with CouponOrderViewModel. It reads and writes members by names and shapes the view model no longer has. Examples are the "has more" flags, the two page cursors, the two item lists, the report API handle, the total count and the load state. As a result, scrolling through an order's coupons cannot load further pages. The helper should work against the view model as it is now. Its paging behaviour must not change: the same prefetch threshold, the same status ordering and cursor handling, and the same final idle state.

The loop in loadNextData keeps fetching while either list still has more pages. It loads only when lastVisibleIndex is null or lastVisibleIndex + 4 exceeds totalSize.element. It fills the status "1" list first, then the status "0" list. Each page's first id2 becomes the cursor for the next request. An empty page clears the matching "has more" flag. The body still reaches for plain fields on the view model: hasNextSelectable, nextMaxId, reportApi, totalCount, nextItems, prevItems, prevMaxId, state. It also treats hasNext and hasPrevious as booleans and IdleState as a bare value. The view model now exposes these differently. The flags are read through getHasNext() and getHasPrevious(), and are written through hasNext.value and hasPrevious.value. The cursors are pendingCouponId and pendingOrderId. The lists are loadedItems and pendingItems. The API comes from lazyLoader.value and has to be cast to ReportApi. The count goes through pageState.setValue. The response exposes list() as a call. The state lives in loadState and takes IdleState.INSTANCE.

I want to retarget every access in place and leave the control flow exactly as it is. The alternative is to add old-style alias properties on the view model. That would keep two names for the same state and hide which holder the loop really mutates. That matters here, because termination depends on it. The loop ends only if writing hasNext.value = false makes getHasNext() return false. The same goes for hasPrevious and getHasPrevious(). I need to confirm those pairs read the same holder, or an exhausted list keeps the while loop spinning. The cast of lazyLoader.value to ReportApi will probably throw if the loader ever yields something else, so I should check what it is initialised with.

Edge cases worth keeping intact: params persists across pages, so maxid is removed before each fetch. That stops a cursor from one status leaking into the other. When lastVisibleIndex is null, exactly one page loads. totalSize is recomputed as pendingItems.size + loadedItems.size after each page, through the shared IntRef, so the caller sees the new count. The debug log keeps its existing text labels but should print the new getters' values. Only the selectable branch records the total count; the other branch leaves it alone, as now.

Outside this function, ReportApi needs importing from app.coupon2. The coroutine that launches this helper also needs a look. A wrapper class takes the view model, lastVisibleIndex, a holder for the size, params and a completion. It copies the size into an IntRef, calls loadNextData, and writes the IntRef back in a finally block. That way the caller gets the updated count even when a fetch throws or the coroutine is cancelled. Other coroutine classes in the project are being reshaped the same way, as suspend (CoroutineScope) -> Unit with an extra completion constructor argument.

A test should fake ReportApi and pin down several things. With 20 items buffered, index 17 triggers a load and index 16 does not. A null index loads a single page. An empty page clears the flag and the loop exits. Moving from status "1" to "0" sends no stale maxid. loadState ends as IdleState.INSTANCE on both exit paths. The totalSize seen by the wrapper matches the combined list sizes.